The old view-binding delegate adapter base class is being retired across the app. Its bind and view-created hooks are extension functions on the view holder, which makes them awkward to override, call and test. Its generic parameter order is also easy to get wrong. The pledge-location list delegate still extends that old base. It needs to move to the new base class, whose hooks take the holder as an ordinary parameter. Binding, click forwarding and the "ignore clicks before any bind" behaviour must stay exactly as they are.

Today PledgeLocationDelegateAdapter extends ViewBindingDelegateAdapter with MortgagePledgeLocationModel and SybezaItemPledgeLocationsBinding. It overrides bindItem and onViewCreated as extensions on BindingViewHolder. bindItem stores the entity on the holder's item so that the click handler, set once in onViewCreated, reads the current model. A click before any bind, or on a holder whose item is another type, is ignored.

I am moving the class onto DelegateAdapter2, keeping the model first and the binding second. One sibling delegate, ItemSelectionDelegateAdapter, had those two reversed under the old base, and the new declaration fixes that. I could rewrite each hook body to go through holder explicitly. Instead I give each override an expression body of with(holder), returning Unit, so the existing bodies resolve item and binding against the same receiver as before and their logic stays the same. The sibling delegates follow the same pattern. The import list swaps the old base for the new one, and the DelegateAdapter import stays.

onViewCreated already declares a local val holder = this. Inside with(holder) that local now shadows the new parameter, though it refers to the same object. That probably only draws a shadowing warning, but it deserves a look. Some siblings also rename bindingInflater to inflater, so I need to check this file's inflater override against the new base. Tests should pin down that a click reports the most recently bound model after a rebind, and that a click before any bind does nothing.